For URIs from "com.android.providers" authorities, getMediaStoreId takes any numeric last path segment as the MediaStore id, even when it has no colon. The id should be read that way only from segments like "image:42". Anything else should fall through to the real query, so the wrong id is never returned.

Right now, when the authority contains "com.android.providers", getMediaStoreId splits lastPathSegment on ":" and takes the last piece. For a segment with no colon, split returns the whole segment. So a plain numeric segment such as "42" parses to 42 and becomes overrideId without any query. The comment already describes the "type:number" form as the intended shortcut. A bare number from one of these authorities is probably some other kind of id, not a MediaStore row id, so skipping the lookup can return the wrong row. I'll add a takeIf guard that requires a colon before splitting, and update the comment to say colon-less segments fall through too.

Tests should check that "image:42" still gives 42 without a query. They should also check that a bare "42" and a non-numeric segment both go through the query. A non-matching authority should behave as it does today.